When a second login screen is opened after a first one, tapping its one-key login button does not report back to that screen. The token result still goes to the first screen's listener, so the fallback navigation happens from the wrong screen. Each login screen's one-key attempt should report to the screen that started it.

In OneClickLoginManager.init, the UMVerifyHelper is created only on the first call, with that call's UMTokenResultListener. Later calls skip creation and go on to configure the existing helper, but they never give it their own listener. The existing comment admits this: a later call's listener is never used. As a result, when a second LoginIndexActivity initializes one-key login, token callbacks still reach the first activity's listener. Any fallback to the phone login screen then starts from the first activity. I want to keep the single helper instance rather than recreate it on each init, because getInstance probably returns a shared singleton anyway. So on every init call I'll hand the current listener to the helper through setAuthListener, and I'll update the comment to match.

The test agrees to the terms through LoginManager.setAgreed, so the one-key button goes ahead, and it resets the agreement in a finally block. It opens a login screen, taps onekey_login_tv, and checks that a LoginIndexActivity is started from that screen. It then opens a second login screen, taps its button, and asserts that the fallback is started from the second screen.